The tooltip, trip and dialog view states still type their date-time fields as the unclear `dz.j_2`. Callers have to know what that opaque type means. I want these fields and constructors to use `kotlinx.datetime.LocalDateTime`, so the date-time contract reads clearly and matches the rest of the code.

Right now `DateDurationTooltipViewState` stores `dateTime` as a `dz.j_2` and takes it that way in its constructor. It passes the same title object to `TooltipViewState` so both `getTitle` paths agree. The name `dz.j_2` says nothing about what the value is. The sibling classes have the same problem: `DateTooltipViewState`, `TimeLocationViewState`, `NormalFenlaTorState`, `DialogState.Request` and `TripDetailsItem`. The `value` extension that turns the type into a java.time `LocalDateTime` also uses it, and the date-only counterpart `dz.h_2` goes with it. Putting an alias or wrapper on top would keep the opaque name alive. Swapping in `kotlinx.datetime.LocalDateTime` and `LocalDate` directly makes every signature say what it holds.

The field and the constructor parameter have to change together. The other constructor arguments and the `super` call stay as they are. Callers that build these states need to pass the new type. The new type also reaches `DateFallbacks.dateOf`, the `aw.a_2` converters and `formatShortDate` as `TripListAdapter` uses them. I still need to check that each of them accepts it. A test should build each state from a known `LocalDateTime` and check that the field returns the same instance. It should also check that `TripListAdapter` still groups rows under a header when the start dates match.